The shared helper class in the `com.anythink.basead.webtemplet` package, and the static methods the click listeners call on it, have one- or two-letter names: `m_2` with `c`, `C`, `d`, `t`, `B`, `s` and others. At a call site you cannot tell whether a call fades a view, moves it, scales it, or just builds an `Intent`. Two methods even differ only by letter case. The class and its methods should get descriptive names that say what each one does, and every caller should be updated to match. Behaviour must not change: the same animations run and the same activities start.

Every click listener that animates a view or builds an `Intent` goes through static methods on `m_2`. In this listener, case 4 calls `m_2.c()` to get an `Intent`, then `m_2.C(view4, targetX, targetY, 496L)` to animate the view. Case 5 and an earlier branch call `m_2.d('p', ..., ...)` and then set a class name on the result. Another branch calls `m_2.t(varq3, dur3, f13)`, and case 8 calls `m_2.B(this.targetView, Av68, Av68, d68)` and starts the returned intent. The arguments hint at the intent of each method: two coordinates, a duration and alpha, two equal scale factors. The names themselves say nothing. This is the main reason these listeners are hard to review.

I am renaming the class to `ListenerAnimHelper` and giving each method a name that describes it:
- `c` becomes `newIntent`.
- `d` becomes `newIntentAfterReplace`, since it takes two chars around a string and returns an `Intent`.
- `t` becomes `fadeView`, since it takes a view, a duration and an alpha.
- `C` becomes `translateView`.
- `B` becomes `scaleViewIntent`.
- Elsewhere, `s` becomes `scaleView`, `f` becomes `translateViewIntent`, `D` becomes `rotateView`, `e` becomes `newIntentAfterMax`, and `g` and `u` become `scaleXAnimatorAfterReplace` and `scaleYAndStart`.

I am leaving the long string literals passed to these helpers untouched. I am not trying to interpret them.

I considered two other options. One was to inline the helpers. The other was to fold them into `ViewAnimHelper`, which these files already import and use for `scaleAnimator` and `translateXFromText`. Inlining would copy the animator setup into dozens of call sites and risk small behaviour drift. Merging into `ViewAnimHelper` would mix two helpers whose overlap I have not checked. A straight rename keeps each method body exactly as it is and changes only identifiers. Every call keeps the same argument order and literal values, for example 496L, 938L and 0.2117871F here.

The case-only pairs are the main thing to watch. `c` and `C` are different methods: one returns an `Intent` and the other animates a view. `s` and `B` are both scale methods, but only `B` returns an `Intent`. Each caller needs the new name that matches the method it actually called, not one picked by similarity. Overloads also need a look. If `m_2` has more than one method under the same letter, each overload has to keep its signature under the new name, or a call could resolve differently.

Callers reach the class in two ways. Some import it; this listener, `ActionClickListener7` and `ActionClickListener8` use `import com.anythink.basead.webtemplet.m_2`. Others, like `ClickActionHandler2`, use the fully qualified name inline. Both forms have to be updated in every file that touches the class, including ones I am not currently editing. I also want to search for the class or method names as strings, in reflection, keep or proguard-style rules, or manifests. A rename there would compile fine but fail at runtime.

A test does not need to check what the animations look like, because the bodies do not change. It should pin down three things:
- the project compiles with no remaining reference to `m_2`;
- for a representative call of each renamed method, the result is the same as before. That means the returned `Intent` is non-null and accepts `setClassName`, and the animator is started with the given duration and target values;
- the click branches in this listener still start the same named activities, such as `MbolgdhvcyejkbchngqaActivity` and `TgaecsnyzelhmpccjefxbmhActivity`.